When a session already holds a cached instance of a routine runtime, INSTANCE hands it back without running init. Any variable state left over from the previous call then carries into the next one. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or reused from the session cache.

At present INSTANCE in DX_MTM_PROCESSING_cl looks up the runtime with pSession.getRuntimeCache. If nothing is cached, it constructs a new instance and calls init. If something is cached, it returns it as is. So init only ever runs once per cached instance, and a reused runtime keeps whatever its variables held after the last invocation. The fix is to move the init call out of the null branch so it runs on both paths. As I understand init, it creates the variables for a fresh instance and resets them on a cached one. I prefer this over clearing the cache or building a new object each time, because it keeps the per-session reuse.

The same pattern appears across many generated runtime classes, and they all need the same edit. Their comments also need updating to describe the new behaviour. I should still check that calling init twice is harmless. A test should call INSTANCE twice on the same session, change a variable between the calls, and confirm the second call sees it reset.